The VAST parser has two faults with malformed input. A document cut off inside an element makes the readers loop forever instead of failing. A single tracking event with an unknown or missing event name throws and fails the whole parse. Truncated input should raise a clear parse error, and only the bad tracking entries should be dropped.

In CompanionAd.fromXml, the child loop keeps calling parser.next() until it sees END_TAG. If the input stops before the Companion element closes, next() returns END_DOCUMENT over and over, so the loop never ends. The same loop shape appears in Wrapper, Linear, Creative, InLine and the others. I'll send all of them, and XmlUtils.skip, through one shared helper. It turns END_DOCUMENT into an XmlPullParserException, so truncated input becomes a normal parse error. I prefer this to putting an END_DOCUMENT check in each loop, which would be easy to miss in one place.

TrackingEvent.fromXml will now skip an element whose event name is missing or unknown and return null. Today it ends up switching on null and throws a NullPointerException. Every caller, including the TrackingEvents loop here, must now drop the null instead of adding it. Tests should cover two cases: a document cut off inside a Companion raises the exception, and a Tracking element with a bogus event name is left out while its siblings are kept.